In the timezone formatting helpers, the final GMT offset string is computed into a local `result` long before it is returned. A long run of tracing calls sits in between. I want each value built right where it is returned, so the return value is obvious at a glance and nothing stale sits in scope.

Right now the offset formatter builds `result` from `gmtFlag` plus `String.format(Locale.getDefault(), "%02d:%02d", Math.abs(hour), Math.abs(minute))`. It then runs a long sequence of `Tracer.mark()` and `Tracer.markValue(0)` calls before returning it. The lookup by timezone ID does the same: it stores `getTimeZoneByRawOffset(rawOffset)` in `result` and only returns it after its own tracer block. Neither local is used anywhere in between, so the early assignment only separates the value from its return and makes readers scan the tracer calls to confirm nothing changes it.

I'll drop both locals and put the expressions directly in the return statements. The other option would be to move the tracer calls above the computation. Inlining is smaller and leaves the tracer call order alone. The visible difference is that formatting and `getTimeZoneByRawOffset` now run after the tracer calls instead of before. Assuming those calls don't touch `hour`, `minute`, `gmtFlag` or `rawOffset`, the output is the same, but that still needs a check. Tests should pin positive, negative and zero offsets, including a negative offset with non-zero minutes, so no sign appears after the colon.